The enhance-flow-state-prompts mutation class is typed against a set of small interfaces whose names are unclear, not against the Apollo runtime API. Because of that it does not plug cleanly into the client. Worse, its root field is built empty: it reads the mutation root type and the generated selections but leaves both out of the result. I want this operation to be a proper Apollo mutation, with typed data, a response adapter, variable serialization and a root field that carries its type and selections. Callers should still be able to omit skipEnhancement and teamId.

Right now Android_EnhanceFlowStatePromptsMutation implements x_2 and its Data class implements a0_2. Its optional arguments are typed e0_2 and default to c0_2. adapter() returns a_2<Data> through c_2.c(..., false), and serializeVariables takes g_2 and m_2. The meaning of these names is unclear, and nothing in the class ties them to a real operation contract. rootField() is the clearest defect. It is not an override. It touches Mutation_root.type and Android_EnhanceFlowStatePromptsMutationSelections.__root only for their side effects, then returns a bare i_2(). Anything that walks the root field, such as normalization or the test builders, would get no type and no selections.

The fix is to express the class directly against com.apollographql.apollo.api. The class should implement Mutation<Data>, and Data should implement Mutation.Data. The two optional variables should become Optional<Boolean?> and Optional<String?> with a default of Absent, and the serializer parameters become JsonWriter and CustomScalarAdapters. For the adapter, I use the obj(false) extension on the generated response adapter instead of the c_2.c helper. It keeps the same false argument, which should mean the result is not buffered, though that is worth confirming. rootField becomes a real override. It builds a CompiledField named "data" with Mutation_root.type and attaches __root through the builder's selections call. I considered keeping the side-effect reads and only fixing the return value, but that would still leave the method outside the interface. Building the field from the type and selections is what the runtime expects.

One edge case needs care: Absent is not the same as a present null. Since skipEnhancement and teamId are nullable in the document, an absent value should probably be left out of the variables, while Optional.Present(null) should be written as an explicit null. The variables adapter has to keep that distinction, so I need to check that it matches on Optional. The styleIds type stays as it is, List<List<String?>>, and the KDoc should now say the defaults are Absent.

This is not a one-file job. The sibling operations, such as Android_LatestTosQuery, Android_GetUnseenUserNotificationsQuery, Android_ModerationReviewMutation and Android_GetUserUploadsQuery, need the same move to Query/Mutation, Optional, Adapter and CompiledField. The generated variables and response adapters probably also have to take JsonWriter and CustomScalarAdapters, or the calls will not compile. I also still need to check any call sites that build these operations with the old optional type.

A test should pin down the following. rootField() returns a field named "data" whose type is Mutation_root.type and whose selections equal the generated __root. Constructing the mutation without the optional arguments gives Absent for both, and serializing its variables omits skipEnhancement and teamId. An explicit null, by contrast, is written as null. The adapter should also be able to parse a sample lightningStreamPrompts payload into Data.